The book-seat list adapter does not work against the BaseRecyclerViewAdapterHelper version the module now targets. It imports the old BaseViewHolder package and calls holder methods with unclear one-letter names, `p` and `o`. It also reads `mContext` and overrides `convert` with a nullable item. As a result the home module's booking screen can't build or show place rows. What is wanted is a row for each place showing title, description and price. Sold-out places show the sell-out markers and a grey price. Available places show the book action and a red price.

BookAdapter binds an AllBookSeatModel.PlaceBean.ListBean into layout_item_book. A place counts as sold out only when place_pre_num equals place_num. In that case the adapter shows ivItemSellOut and tvItemSellOut, hides tvItemToBook and greys tvItemPrice. Otherwise it does the reverse and restores red. Right now it calls `holder.p(...)` and `holder.o(...)`, and nothing says what those names mean. It takes BaseViewHolder from the old `com.chad.library.adapter.base` package, uses the old `mContext` field and overrides `convert(holder, o: Any?)`. Under the newer library, BaseViewHolder lives in the `viewholder` subpackage, the adapter exposes `context`, and `convert` takes a non-null item. So this class no longer matches its superclass.

I'll port it to the new API. `setVisible` replaces `p` and `setTextColor` replaces `o`, going by how each branch uses them. `context` replaces `mContext`, and the parameter becomes non-null `Any`. I'm keeping the two-branch structure as it is. Every branch has to set all three visibilities and the price color, because recycled rows keep whatever state the last bind left. Dropping the else branch would leave stale grey prices and sell-out icons on rows that are still available. I'll also keep the exact-equality sold-out rule and the price divided by 100 through formatRatio, since neither is part of this migration.

BookDialogAdapter and ShowPlanAdapter get the same migration. The dialog adapter also needs setBackgroundRes renamed to setBackgroundResource, and ShowPlanAdapter should use getView. The generated LayoutItemBookBinding switches to plain R references. The Robolectric test should open BookSeatActivity and check that page 0 has three places. It should read tvItemTitle from the first bound row, which proves convert runs under the new holder. Sold-out rows ideally get checked for visibility and price color as well.